The structured data table adapter does not build. It needs a row-diffing callback that it cannot find, and it calls the divider decoration with a parameter name the decoration no longer accepts. Table rows should update in place when their contents change and animate as moves when rows are reordered. The screens built on this table are blocked until it compiles.

`StructuredDataTableAdapter` is a `ListAdapter` over `DataTableRow`. It probably hands `structuredDiffUtil` to its superclass constructor, but nothing in the file defines that callback, so the class fails to compile. The same gap exists in the pitchers, schedule, roster and filter section adapters, and each one gets its own callback next to it, except the filter section one, which goes in its fragment's file. I'm defining the callback as a private file-level object below the class rather than in a companion. Identity is the row's `uuid` and content equality compares `items`. This probably relies on the row items having value equality, so that check still needs a look. For stable moves, spacer rows must also carry a stable `uuid`.

The divider decoration now takes its predicate as `shouldDraw` rather than `showDividerAt`. I'm renaming the named argument and leaving the lambda body alone. A test should pin down three cases. Two rows with the same `uuid` and equal `items` produce no change. The same `uuid` with different `items` is a change rather than a remove and insert. Reordered rows diff as moves.